Two public static boolean fields that the cluster server, single server, EJB server and method cache all read and write are named with a single letter, `z`: one on `EJBBPServerCommand` and one on `BizPulseCommon`. From the call sites it is hard to tell what either field means, or that they are different fields. I want both to carry descriptive names throughout the codebase, with no change in behaviour, so the start, stop and message-posting paths can be read and maintained with confidence.

In the cluster server, `start` saves `EJBBPServerCommand.z` before its sequence runs. At the end, only if every step succeeds and `BizPulseCommon.z` is set, it assigns the negation of that saved value back to `EJBBPServerCommand.z`. `stop` reads the command field in its "not active" debug condition. `postJMSMessage` forwards the call with 2L when there is no server, and then returns unless the command field is set. The logic reads fine, but the bare `z` hides intent and makes the two fields look alike at a glance.

I'm doing a plain rename of both fields and keeping every condition, negation and assignment as it is. I prefer this to adding getters or local aliases: the fields are already accessed directly from several classes, and a straight rename keeps the semantics identical and the change mechanical. The existing comments that mention the field by name get updated too, so they stay accurate. One trap is `BPMethodCache`. It has its own field and local both named `z`, which are unrelated and must stay untouched; only its references to `BizPulseCommon.z` change.

The field declarations in `EJBBPServerCommand` and `BizPulseCommon` also have to change. Every other reference needs a search, including `EJBBPServer`, `BPSingleServer` and any other files that use them, and probably any reflective or string-based lookups. A test should confirm that the project compiles. It should also pin down that the behaviour is the same as before: `start` updates the command field from the saved value only on success, and `postJMSMessage` returns after forwarding unless the command field is set.